The test harness in IsteisUpdateSeekerInfoAdapter leaks the connection when invoke fails, because disconnect only happens on success. A failed invoke also falls through to the code after the try block. It depends on GenUtil just to dump inputs. Always disconnect, stop after a failure, and print the tcid input plainly.

Right now the try block calls getInputs and invoke, then calls ctx.disconnect and prints the results. That disconnect is skipped whenever invoke throws IOException or ServiceException. Both catch blocks just print the exception and fall through to whatever follows the try, so the context stays open. I'll move ctx.disconnect into a finally block so it runs on both paths. I'll also make each catch return after logging, so a failed invoke doesn't keep going as if it had worked.

The input dump uses GenUtil.printRec, and that is the only reason GenUtil is imported. This service has a single input, m_tcid, so printing "tcid = " plus its value is enough, and the import can go. A test should check that disconnect is called both after a successful invoke and after one that throws, and that the failure path returns early.